When the turnplate icon opens its web-style "more" page, the `from`, `style` and `tag` values go into the page URL raw. A tag such as "news & sports" breaks the query string, so the page gets wrong parameters. These values should arrive intact.

In TurnplateIcon, addDecorWebView builds moreUrl by concatenating MORE_URL with a query string. The numeric rect, webRect and screen values are safe as they are. The string values `from`, `style` and `tag` come from the caller and the icon's style data, and they are appended unescaped. An ampersand or space in the tag splits the query or corrupts it, and the page misreads it. The fix is to pass each of those three strings through Uri.encode wherever they appear, including both occurrences of `from`. I prefer Uri.encode to URLEncoder because it encodes spaces as %20 rather than '+', which fits a URL we load directly. I leave the numeric parameters alone.

The test calls showIcons with a tag of "news & sports" and a style of "leftbar". It takes the WebView that was last added to the decor view and asserts that the loaded URL ends with "&style=leftbar&from=adserv&tag=news%20%26%20sports". That pins down both the encoding and the order of the parameters.